The usage repository and the other DBFlow-backed data classes import the query-builder types by short, unclear package paths under `com.raizlabs.android.dbflow.f.a`, such as `r` and `v`. Nobody can tell what these are without digging, and they probably do not line up with the library's documented public package. Queries should use the library's named query-builder entry point and where-clause types from its `sql.language` package, consistently across every data class. Query behaviour must not change. Reading, summing, storing and deleting usage and call records should work exactly as before, and the code should read clearly.

This class builds every query except the raw SQL string in `rebuildSummaries` through a type imported as `com.raizlabs.android.dbflow.f.a.r`. It calls `r.a(new IProperty[0])` for selects and `r.a()` for deletes. It holds the partly built query in variables typed `v<UsageBase>`. `addAppUidFilters` takes and returns a `v<UsageBase>` and adds one condition per ignored app. `sumUsageForNumberType`, `findUsage`, `findUsageByNumber`, `listUsageByNumber` and `loadAllRecords` all start from `r` and store the chain in a `v`. `rebuildSummaries`, the range store and the clear-all transaction use `r` directly.

The problem is naming, not logic. `r` and `v` say nothing about what they are, and the `f.a` path is unclear. From how they are used, `r` is DBFlow's static query entry point and `v` is the where-clause builder. The library exposes these under `com.raizlabs.android.dbflow.sql.language` as `SQLite` and `Where`. This file already imports `com.raizlabs.android.dbflow.sql.language.property.IProperty` from that package tree. So I will import `SQLite` and `Where` and swap them in wherever `r` and `v` appear: the `addAppUidFilters` signature, each local query variable, and each static call.

I am keeping the chained method calls exactly as they are: `.a(...)`, `.d()`, `.e(databaseWrapper)`, and the column helpers `b`, `c`, `d`, `e`. Renaming those too would widen the change and risk altering which overload gets picked, and I want this to be a pure type rename with no change in behaviour. The `g.b.a.d` and `g.b.i` imports for the transaction callback stay as well. Renaming them to readable names would be a reasonable follow-up, but it is a separate step, and mixing it in would make the rename harder to check.

This cannot be done in one file alone. The other data classes use the same types, plus `f.a.n` and `f.a.q` for conditions. `CallDao2`, `CallDao` and `ItemQueries` need the same treatment, with `n` becoming `Operator` and `q` becoming `SQLOperator`. Examples are the typed array passed to `.a(new SQLOperator[]{...})` in `CallDao2` and the nullable `Operator<Long>` condition in `ItemQueries.loadCursorFor`. If one class moves and another still references the old package, the build would either break or hold two unrelated types where one is expected. Some files beyond these three probably use the old paths too, so I need to search the project for any remaining `dbflow.f.a` imports.

The edge cases to watch are the generic signatures and raw types. `addAppUidFilters` must still accept and return the same `Where<UsageBase>` instance so the caller's chain keeps working. `CallDao2.applyFilters` uses a raw `Where`, which should stay raw so its callers' casts still compile. The null condition in `loadCursorFor` must still pass through `.a(whereConditions)` and leave the query unfiltered, as it does today.

Mostly the build itself checks this, but behavioural tests should pin down that nothing shifted. `sumUsageForNumberType` returns 0 when nothing matches. Storing a date range twice through the store path replaces that range rather than doubling it, and storing an empty list clears it. `findUsage` still returns at most one row for a given hour, uid, kind, type and roaming flag. `addAppUidFilters` with no ignored apps leaves the query unchanged. The clear-all transaction empties both the `UsageBase` and `DataTotal` tables.